When a user saves a result in FilterResultActivity, the notice shown during the save (an ad, or a plain notice for ad-free users) cannot be switched into a waiting state while the save finishes. The activity needs a handle on that notice so the save flow can update it and avoid leaving the user uninformed.

FilterResultActivity already keeps references to its dialogs as nullable fields, such as stencilDialog and resultDialog, which are both StencilResultDialog, along with the flags isSaving and saving. Nothing holds the save notice itself, so the save-progress listener (SaveDialogListener, probably elsewhere) has no way to reach it and move it into a waiting state. I follow the existing pattern and add a nullable field of type SecureNoticeDialog, imported from app.result.ui, with a short doc comment saying what it is for.

I do not reuse stencilDialog or resultDialog because those have a different type and purpose. The field has to be assigned where the notice is shown and cleared when it closes. The listener code needs updating to use it. It probably also needs null checks, since a save can finish before the notice exists or after it has been dismissed. A test should check that starting a save puts the notice into its waiting state, and that when no notice is present nothing crashes.